The ad configuration helper's accessors have inconsistent, overlapping names; for example, two differently named connectivity checks exist. Its API is being moved to one consistent naming scheme. The StartApp adapter must keep loading its configuration through the renamed lookup, with the same behaviour when no config exists.

StartAppAdapter reads its StartApp settings from AdConfig.getStartAppConfig(context) in two places. The first is the load path, once the context is non-null. The second comes after an early return. In the second path a null config leads straight to emitter.onComplete(). In the first, per its comment, a missing config or an already-set listener makes it emit without initializing or loading. AdConfig's accessors are being renamed together. The StartApp lookup becomes getStartApp, isOnline and isInternetAvailable merge into isNetworkConnected, and getCodes becomes getAdMob. Every caller has to follow. I could keep the old names as deprecated aliases, but that leaves two spellings for one lookup, which is the confusion this cleanup removes.

In this file only the called name changes. The null checks and emit-or-complete branches stay as they are. StartAppSplashAd uses the same lookup and needs the same update. Other AdConfig callers that aren't being touched here probably still need a search. Tests should confirm that both call sites compile against the new name. They should also check that a null config still completes the second path and still makes the first path emit without loading.